EventReporter's run method builds its report URL and its status message in a roundabout way. It declares a variable outside the try, sets it to an empty string, then appends the real address. It also builds a short log line with a StringBuffer chain. This is a readability cleanup and should not change behaviour.

Right now run() declares url before the try block. It then assigns it an empty string and concatenates the fixed report address plus eventName onto that. After that it appends the app, version and appid parameters. The empty-string step is dead weight. url is only used inside the try, so I can declare and initialise it in one statement where it is first needed. The non-200 branch prints "ResponseCode: " via a StringBuffer append chain. Plain string concatenation produces the same text and reads better, so I'll use that.

The resulting URL and the printed message must stay exactly the same. The empty catch still swallows failures, and setReporting(true) is still called before Connector.open. A test should check that the built URL for a given event and parameters is unchanged, and that a non-200 response still logs the same message. Nearby files are getting similar cleanups, and nothing else depends on this one.